The Kotlin discovery experiences for quick capture on the CLI and for the chop-twice cancel no longer build against the shared experience base class and the lid-state helper they use. They should compile again and keep the same feature key, experience and completion preference keys, launch delay and eligibility rules. Without that, neither discovery card can ship.

Right now QuickCaptureCliDiscovery and ChopTwiceCancelDiscovery declare completionKey, featureKey, experienceKey and (in the chop one) launchDelay as overridden Kotlin properties with getters. FdnExperience probably declares these as getter methods, likely from Java, so a Kotlin `override val` matches nothing. I am converting them to overrides of getCompletionKey, getFeatureKey, getExperienceKey and getLaunchDelay. Each returns exactly the value it returns today. The strings such as "quick_capture_cli_discovery_cancel" and "choptwice_discovery_visible" are keys for stored state, so changing them would reset or lose users' completion status. The launch delay stays at TimeUnit.SECONDS.toMillis(5).

I could instead turn the base class members into Kotlin properties. Other subclasses probably depend on the method form, though, so changing the two subclasses touches less. The lid check in isEligible has the same kind of mismatch: CliStateHelper now exposes isLidPresent as a property, so I read it without parentheses. The camera-gesture and isCompleted conditions stay the same. A test should pin each returned key and the delay, and check that isEligible is false when there is no lid or the experience is already completed.